The app completes background work through its own small task helper (a source holding a pending task, with listener queues and executors) rather than the standard Play Services Tasks API. This duplicates what the library already provides and needs manual listener plumbing. The wanted outcome is that producer tasks and the messaging token fetch complete standard tasks, with listeners attached the usual way, and behaviour unchanged.

Today TaskRunner, for its default producer case and case 12 (the FirebaseMessaging token fetch), casts its argument to async.TaskSource. On success it calls setResult; on an exception it reaches into the inner object with taskSource.task.setException(e). Callers like MainActivity then read source.task, build a CompleteListenerEntry on CallbackExecutors.main, push it onto task.listenerQueue and call notifyListeners by hand. That ordering is fragile and the whole thing reimplements TaskCompletionSource. I switch the casts in TaskRunner to com.google.android.gms.tasks.TaskCompletionSource and call setException directly on the source. The success path keeps calling setResult with producer.produce() or firebaseMessaging.a().

This is not local to TaskRunner. Whatever builds the argument has to pass a TaskCompletionSource, or the cast fails at run time. So MainActivity creates a TaskCompletionSource<String>, takes getTask(), and registers aj1 through addOnCompleteListener on TaskExecutors.MAIN_THREAD. ProviderHub's cast moves to the same type, and other callers probably need a look too. The TaskRunnerTest should pin down both outcomes through the public Task API: isSuccessful and getResult for a value, and for a thrown IOException, that getException returns the very same instance.